Tapping "report" on a dump opens the report form straight away. Before their first report, users should see a short screen explaining what a report does, with links to the terms and privacy policy, and accept it. Once accepted, later reports skip the screen, and the acceptance survives restarts.

UiPrefs already holds the dumps' state: the removed ids are kept as a comma-separated string in prefs, and the sender's name and address come from a separate dumpsPrivate store. Nothing records whether the info screen has been accepted. The share-side DumpContent already chooses between the info screen and the report using a MutableState<Boolean>, but nothing seeds or persists that flag. So I am adding a persisted boolean, dumpInfoSeen (false by default), and markDumpInfoSeen to set it. I am putting it in the ordinary prefs rather than dumpsPrivate, because it is a UI acknowledgement and not personal data.

DumpSection will seed its begun state from dumpInfoSeen() and open DumpDialogContent in a full-width Dialog. When the user accepts, markDumpInfoSeen should be called, probably from the onBegin path in DumpContent, which needs a look. DumpContent also loses its DumpReportScreen parameters and uses DumpReportFlow instead. The test clicks dump-info-accept, checks that dump-report exists, and asserts that dumpInfoSeen() is now true.